Clock-in data should live in one clock-in database: watch time per camp video, the last video index per day, and reminded camps. Today the duration-record DAO still opens its own separate helper, so clock-in storage is split and inconsistent.

Right now `ClockInDurationRecordDao` builds its `dao` from `ClockInDurationRecordHelper.Companion.getDurationRecordBeanDao(context)`. That is a different helper from the one the rest of the clock-in code is moving to. The new clock-in helper is a singleton `OrmLiteSqliteOpenHelper` over `clockin_record.db`, and its `onCreate` creates all three tables. I only need to point the constructor at that helper's `Companion.getDurationRecordBeanDao`. It returns the same `Dao<ClockInDurationRecordBean, Integer>`, so the rest of the class does not change. I prefer one open helper to several per-table ones: there is one file and one connection, and one place to handle versions.

`ClockNotifyDao` also asks for the duration-record DAO, which is the wrong table. It should use `getClockNotifyDao`. Rows written through the old helper probably won't show up in the new database. Whether that needs a migration, and whether `ClockInDurationRecordHelper` still has other callers before it can go, both need a look. A test should check that each DAO reads and writes its own table in the shared database.